The stored-consent reader on `o_2` is called `B()`. That name says nothing, yet the sign-in checks, the consent sheet, the user service, analytics gating and the tests all call it. Give it a name that says it loads the user's stored privacy consent, so callers and comments read clearly.

Right now `o_2.B()` builds a `ConsentState` from appsettings values such as "consentGiven", "consentBasicData", "consentMarketingData" and "consentChangedAt". Its partner is already called `saveConsent`, so the pair reads unevenly, and calls like `o_2.B().b` tell a reader nothing. I'm renaming it to `loadConsent`, which matches `saveConsent` and is still a plain static (`@JvmStatic`) function. I'm not wrapping it in a property or a new accessor, because the call sites only need it to be readable. The behaviour doesn't change: the same keys and defaults are read.

Every caller has to move with it: the consent sheet's `choose` and its class comment, the Email, Google and Facebook login listeners and their comments, `BottomSheetHelper`, `SplashActivity`, `OrderViewModel`, `UserService`, `TrackingConsentViewModel`, the `privacyConsent` getter, and the `[B]` KDoc link on `saveConsent`. The Java side probably still needs a search for `o_2.B(` so nothing gets missed. The existing tests in `PrivacyTest` and `LoginLandingTest` should be updated to call `loadConsent()` and keep checking that the "necessary only" choice stores b true and c and d false.